The FIRE/UP key handling during play no longer fits the game classes it works with. Their fields were renamed elsewhere, so this handler still uses the old names and stops the build. Pressing FIRE or UP needs to work as before: start a jump when the player is not already jumping and has lives left, and reset the menu selection.

Right now gameKeyPressed reaches the main canvas through game.canvas. It reads the player's jumping and lives fields, writes velocityY, and clears the canvas's flapTimer and sets its flapping flag. Those fields were renamed across the related classes. GameCanvas2 keeps its GameCanvas in a field called game and already has resetPending. So the handler has to follow the new names: host comes from game.game, and the jump guard checks !active and state >= 0. The vertical speed goes into angle, and the timer and flag become fallDistance and resetPending. Some of these names, such as angle for a vertical speed, are unclear, but I am matching them to the other files, not redesigning anything.

I only swap names. The logic stays as it is: the same guard, the stone y reset, the landing check, the flapSpeed kick, the 0.05 upward nudge, and menuSelection set to 0. I still need to check that fallDistance and resetPending in the other classes mean what flapTimer and flapping meant. A test should confirm that pressing FIRE while not jumping sets active, sets angle to flapSpeed, lowers y by 0.05, and clears fallDistance. It should also confirm that nothing happens while already jumping or when state is negative.